The purchase-orders test for job 4 checks the order list, an order's detail and total, the order search and the receipts page. It never checks the unpaid-orders entry. A regression where an unpaid order stops showing up there would go unnoticed, so the test should cover it.

Today the test follows one order through the screens. It opens the order from the list and checks its detail and total. It searches for "朗逸" and expects "示例配件商" to appear. It then posts to /v3/pay/offline and opens ReadyReceiptsActivity. The header has an `li_without_payment` entry, and nothing in this test exercises it. The order is still unpaid right after the search, so that is the natural point to check it. After the offline payment call, the order probably no longer counts as unpaid.

I'll click `li_without_payment` on the header and take the started OrderListStatusActivity with `next(main, ...)`. Then I'll await a row containing "朗逸", the same text the search used. This goes before the payment call. Putting it after would test a different state. I'll use `await` rather than an immediate assertion because the list loads asynchronously. I'll also update the class Javadoc to mention unpaid orders. The assertion pins that an unpaid order appears in the unpaid list.